The account event handler in SceneAdFacade switches on raw integer codes (12, 13, 22, 23, 2) to tell add-coin, subtract-coin and get-user-info results apart. These bare numbers are hard to read, easy to mistype, and can silently drift from what AccountEvent actually sends. The handler should refer to the event kinds by name, with no change in behaviour.

Right now the handler reads event.getWhat() and branches on literal ints. 12 and 13 are add-coin success and failure, 22 and 23 are subtract-coin success and failure, and 2 is get-user-info success. The only clues to what each number means are the Chinese comments and the observer calls in each case body. If AccountEvent ever renumbers its codes, this switch keeps compiling and quietly stops matching. I want each case to point at the named constants on AccountEvent, WHAT_ADD_COIN_SUCCESS, WHAT_ADD_COIN_FAIL, WHAT_SUBTRACT_COIN_SUCCESS, WHAT_SUBTRACT_COIN_FAIL and WHAT_GET_USER_INFO_SUCCESS, so the dependency is explicit.

Before relying on them I need to check that those constants exist and are compile-time constants, meaning static final ints. A switch case needs that. I also need their values to equal the literals they replace, or the routing changes. The case bodies, including the casts of getData to UserInfoBean or String, stay exactly as they are. A test should post each of the five event kinds and confirm the matching observer callbacks fire with the expected arguments.